AdOpenHandler watches whether the app is in the foreground. Today it implements an interface with an unclear name and overrides a callback with an equally unclear name. The sibling observers in the project are all moving onto the standard lifecycle Observer contract, and this class should do the same. Its string and message helpers should also point at the shared logging helpers the other observers use. The goal is that it can be registered like any other lifecycle observer, reads clearly, and keeps its foreground and resumed-activity behaviour as it is.

AdOpenHandler implements o0oOoo00 and overrides o0oOoO(Object). That callback casts the value to a Boolean, logs it, and then checks it through StringOps.test with the key 51. If the check passes, it looks up the resumed activity from the tracker's weak reference and logs when that is null. Further down, when elapsed is below 10L, it builds a log message with StringOps.appendTo. The other observers in the project (RowStatsBinder, RefreshConsumer, StateObserver, DismissFragmentObserver and the rest) are switching to androidx.lifecycle.Observer with onChanged. If this class stays on the old interface, it falls out of step with them, and any registration that expects Observer would probably stop compiling.

I will switch the implemented type to Observer and rename the override to onChanged, keeping the raw type and the Object parameter exactly as the siblings do. That way the Boolean cast and everything after it stays the same. The decoders need updating too. StringDecoder moves to app.log.codec, TextDecoder moves to its new package, and StringOps gives way to MessageHelper. MessageHelper.setBooleanFromDecoded is already what DismissFragmentObserver and RefreshConsumer use for this kind of Boolean check. appendDecodedLong replaces appendTo. Rather than keeping a second helper class around, I am reusing the helper the other observers already depend on. I still need to confirm that setBooleanFromDecoded handles a null Boolean the way StringOps.test did, because the value arrives boxed and may be null.

Any remaining callers of the old interface, and of StringOps and the old decoder packages, need a look across the project. A test should post true and false to the observed source and check two things. First, the resumed-activity path only runs when the helper check passes. Second, an elapsed value below 10L produces the bracketed message that ends with 10 and ']'. Beyond that, the values the keys 51 and 87 resolve to should stay the same.